Fragments across the app open other screens through a scatter of differently named helpers, and they import the company-details view model under mismatched names and packages. The news screen does both. Screen navigation should go through one consistently named call, with consistent view-model references.

In NewsFragment, picking a search suggestion sets the query text with setQuery(text, false), so onQueryTextSubmit does not fire. It then calls openSearchResults("searchNews", text) to open results. The fragment also imports CompanyDetailsViewModel from app.client.main.ui.screen.fragment.companydetails.viewmodel. Sibling fragments import it from app.companydetails.listeners. Other fragments do the same kind of navigation through openAnnouncement, openDetail, share, openScreen and others, all taking a screen key plus an optional payload. I want every caller on forwardMessage on MyBaseFragment. Each call site would probably compile only if forwardMessage is a plain method with an optional argument rather than a static $default form. The named helpers on the base class probably go away, but that still needs a look.

For the view model I alias CompanyDetailViewModel as CompanyDetailsViewModel in the import. That way the fragment's references compile without renaming each use. The real class and any moved or renamed LiveData fields, such as companyName, still need checking. In this file only the import and the call change. The suggestion handler still returns true so SearchView skips its own handling. A test should select a suggestion and check that the "searchNews" screen opens with the chosen text.